U8SDK.init reads assets/u8_developer_config.properties at startup, and the game needs that asset present even though the channel plug-in never reads any setting from it. Startup should stop depending on this unused file.

Right now U8SDK.init loads DEVELOPER_CONFIG through loadProperties, wraps the result in an SDKParams, and only then loads PLUGIN_CONFIG and initialises U8User. SDKParams does nothing except hand back strings via getString. GuangKaSDK.initSDK keeps its params in a field and never reads it. So the only effect of the developer file is that startup depends on an asset nobody uses. Whatever loadProperties does when the asset is missing, the wrapped Properties would probably be null, and a later getString would then throw.

I still want to keep SDKParams as the type handed to the channel's initSDK, so the plug-in signatures stay as they are. It becomes an empty class, and U8SDK holds a single final instance of it in developInfo. I also drop the unused params field in GuangKaSDK. Before that I need to search the project for any other getString or SDKParams(Properties) caller, because those calls will stop compiling. A test should check that init works without the developer asset and still loads the plug-in config.